Tapping refresh on the My Photos screen starts the refresh through an unclear project-local launcher helper, with a scope lookup and argument list that are hard to read. This call should use the standard coroutine launch on the view model's scope, so it reads plainly. The refresh must still fire without waiting.

Today the first branch of MyPhotosCallback reads the MyPhotosViewModel from the activity when the click happens. It then calls CoroutineLauncher.launch on the scope from androidx.lifecycle.k0_2.k(viewModel), passing two nulls, a new MyPhotosRefreshJob and the mask 3. That mask probably means "use the defaults for context and start mode", but nothing says so, and the scope helper's name tells you nothing either. I plan to call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus a lambda that hands the continuation to MyPhotosRefreshContinuationKt.MyPhotosRefreshContinuation(viewModel, cont). That way the defaults the mask hid are written out in the call.

The OccupationEditViewFactory launch gets the same rewrite, so all these call sites use one pattern. The view model is still captured at click time. The launch stays fire-and-forget, and the default branch still finishes the activity. I still need to confirm that MyPhotosRefreshContinuation exists with that signature and does the same work as MyPhotosRefreshJob. A test should check that a click starts one refresh on the view model's scope and that the callback returns without waiting for it.